Code in the model package has no way to tell that a DataField is a parameter field without referring to the concrete ParameterField2 class. Parameter fields hold no column of their own and are not saved as hidden fields, so model code needs to recognise them directly.

ParameterField2 currently extends DataField and nothing else, so any check for "is this a parameter field" has to name ParameterField2 itself. That class lives outside the com.torsalor.bistudio.model package and pulls in UI pieces such as JTextPane and CellSpan2. Model code should not depend on it. A marker interface in the model package, ParameterFieldKind, lets that code test with instanceof. Its javadoc records the meaning: the field owns no column and is not persisted as a hidden field. I choose an empty interface rather than a flag or method on DataField because DataField would otherwise need to know about a subclass, and the interface carries no behaviour to keep in sync.

The change here is only the import and the implements clause, and ParameterField2's behaviour stays the same. Callers that should use the marker, such as the hidden-field saving and column lookup, still need a look. A test should assert that a ParameterField2 is an instance of ParameterFieldKind and that an ordinary DataField is not.